Several Kotlin files, including the shop menu adapter, import well-known library classes under misleading aliases: ContextCompat as ActivityStarter (or ContextColors), ResourcesCompat as FontHelper, Glide as ImageLoader2, CenterCrop as ImageTransformation, Consumer as ItemConsumer, and Single as Observable3. Readers cannot tell what a call like ActivityStarter.getColor really does without checking the imports, and some files import Glide twice. Please have these files refer to each class by its real name so the code is readable, searchable and consistent, with no change in behaviour.

MenuAdapter binds shop menu rows. It sets fonts, background colours, text sizes and row images. Its colour, font, Glide, transform and callback types go through import aliases. The colours come from ActivityStarter.getColor, but ActivityStarter is really androidx ContextCompat and starts no activity. The fonts come from FontHelper.getFont, which is ResourcesCompat. The image request is built from ImageLoader2, which is Glide, and the transform is ImageTransformation, which is Glide's CenterCrop. The click callback in the constructor is typed ItemConsumer<Menu?>, which is androidx.core.util.Consumer. The file also imports com.bumptech.glide.Glide a second time without an alias. So one class can be reached by two names in the same file.

None of these aliases fixes a real clash. Nothing else in the file is called ContextCompat, ResourcesCompat, Glide, CenterCrop or Consumer, so the plain names compile fine. The aliases only hide what is being called. Some are worse than opaque: ActivityStarter and Observable3 suggest the wrong API, since Observable3 is really io.reactivex.Single. Anyone searching for ContextCompat.getColor or Glide.with will miss these call sites.

My fix is to import each class under its own name and update every use. I could rename the aliases to something more honest, but that keeps an extra name to learn and still breaks search. I could also keep the aliases and just drop the duplicate Glide import, but that leaves the main problem. Plain imports are what Android developers expect.

One edge case matters. Once Glide is imported plainly, the existing plain com.bumptech.glide.Glide import becomes an exact duplicate, so I remove it rather than leave two identical lines. The VideoViewHolder file has the same pair and needs the same cleanup. The constructor type changes only in spelling, from ItemConsumer<Menu?> to Consumer<Menu?>. It is the same type, so callers need no change. In the image branch, the software layer type, placeholder, CenterCrop transform, override to imageSize and the circleCrop fallback stay the same. Only the receiver names change.

The same aliases appear elsewhere, and I should fix them in the same pass so the codebase stays consistent. ClickAndCollectActivity uses Observable3, ActivityStarter and FontHelper. Observable3 also appears in the return type of locatePostCode and in its Single.create call. VideoViewHolder uses ImageLoader2 and ActivityStarter. ClickAndCollectDialogInfo uses ImageRequestOptions, ImageLoader2 and ContextColors. DeliveryOptionsAdapter uses FontHelper, and ChristmasCodeRevealFragment uses ActivityStarter. Other files probably use these aliases too. I will search the project for "import ... as" lines that point at these classes so none are left half-converted. An alias left in one file would still compile, but it would undo the consistency I want.

There is no behaviour to test here beyond the build. The key check is that the project compiles with no unresolved references and no duplicate-import warnings. The existing tests for the adapter, if any, should pass unchanged, since the same methods run with the same arguments. A useful guard would be a lint or grep check that fails on these aliases, so they do not come back. I will also confirm that MenuAdapter rows still render the same backgrounds, fonts and images for heading and non-heading rows.